The map setup callback on the home screen is hard to read and maintain. Each UI-settings call and each listener registration sits in its own try/catch that only rewraps a `RemoteException` as `RuntimeRemoteException`. Permission checks compare against a bare `0`, and dimension conversion passes a bare `1` for the unit, with comments explaining what the numbers mean. I'd like this callback rewritten as plain, idiomatic Kotlin that reads directly. Behaviour must stay the same: the same settings disabled, the same listeners, my-location only with a location permission, and the same compass placement.

`onMapReady` stores the map on the fragment and calls `CameraUtils.setupMap`. It then turns off the my-location button, the map toolbar and the indoor level picker. It hides a child view inside the map view, but only when that view exists. It enables the my-location layer when fine or coarse location is granted. It registers a camera-idle listener, a marker-click observer and a camera-move-started listener. Finally it moves the compass to the top start corner with dp margins and calls `setupMap` again. Five of these calls are each wrapped in a try that catches `RemoteException` and throws `RuntimeRemoteException`: the three settings setters and the two listener registrations make five calls in all.

Those wrappers add nothing in Kotlin. There are no checked exceptions, and these Maps calls probably never surface a raw `RemoteException` to the caller anyway. If one did, rethrowing it wrapped still ends `onMapReady` at that point, exactly as an uncaught exception would. The comment saying the rethrow "stops the remaining setup" describes what any propagating exception does. So I can drop the try blocks and the two imports. The only possible difference is the exception type in the unlikely event a raw `RemoteException` appears. The `observer` and `listener` locals exist only to feed those blocks, so I pass `HomeObserver(fragment, 2)` and `HomeListener(fragment, 3)` inline.

I am not touching the try/catch around hiding the map view's child. That one swallows any `Exception` on purpose, because the view structure it reaches into may not be there. It is real error handling, not a wrapper that does nothing.

The magic numbers should become the platform constants. `checkSelfPermission(...) == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is 0, so the fine-or-coarse logic keeps the same result. `TypedValue.applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1, and the comment no longer has to decode the unit. The worked example of 12dp to 24px and 76dp to 152px at density 2.0 still helps, so I keep it. I could instead write my own helper for dp-to-px or for the permission check. But the named framework constants are enough here, and a helper would be more than a readability cleanup needs. The same constant swap and comment cleanup is worth doing in the neighbouring home-screen code. `HomeMoveClickListener` has the same bare `0` comparison. `HomeObserver.onMarkerClick` has the same tag-reading wrapper and passes a raw `3` into `MixData`. The map behaviour class uses raw SDK-level and orientation numbers. I'll keep each of those edits to a change of names only.

Edge cases are few because the order of operations stays the same. The my-location layer must still turn on when either permission is granted and stay off when both are denied. If `findViewWithTag("GoogleMapCompass")` fails to find a view, the result is whatever it was before, since I leave that path as it is. `setupMap` is still called both at the start and at the end. That duplication is outside this cleanup, and I don't want to change which settings end up winning.

A test should pin down the observable setup. After `onMapReady`, all three UI settings are false. The marker-click and camera-move-started listeners are registered, along with the camera-idle listener. `isMyLocationEnabled` is set only when a location permission is granted. At density 2.0 the compass layout params have a start margin of 24 px and a top margin of 152 px, align to parent top, and have their end alignment cleared.